The connectivity gate fragment, the shared base that checks network, location, permissions and Bluetooth before a screen is used, depends on two unclear identifiers for its view-binding type and its nav-controller lookup. It also fetches its Bluetooth controller through a component accessor that no longer matches the one other Bluetooth screens should use. It should rely on standard AndroidX binding and navigation types and share one Bluetooth source with the rest of the app, so the gate is readable and consistent.

Right now `ConnectivityGateFragment` extends `AnalyticsScreenFragment<T, a_2>`, where `a_2` comes from an unclear `b4` import. Its `navigate` helper resolves the controller through `b_2.a(it, R.id.nav_host_fragment)`, which is equally opaque. I read the first as the fragment's view-binding type and the second as a lookup of the NavController hosted at `nav_host_fragment`. Using `ViewBinding` as the generic argument and `Navigation.findNavController(activity, R.id.nav_host_fragment)` states that intent directly. The `activity?.let` guard stays, so with no attached activity, navigation is still silently skipped rather than throwing. Subclasses that pass or read a more specific binding probably need a look, since the base now only promises `ViewBinding`.

The Bluetooth field keeps its `BluetoothController` type, but I get it from `component.sensorSettingsStore()` instead of `bluetoothController()`. `BluetoothOffFragment` has the same problem in `onResume`, where it calls `bluetoothUtils().isBluetoothEnabled()`, so I switch it to the same accessor. That way both screens read Bluetooth state from one place. Other callers of the old accessors still need checking. A test should pin down three things: `navigate` reaches the given destination when an activity is attached, it does nothing when none is attached, and the gate and the Bluetooth-off screen agree on whether Bluetooth is enabled.